In MarkerAttributes, the marker-type field and its accessors are misspelled "maker" instead of "marker" (makerShape, getMakerShape, setMakerShape). The spelling should be corrected so the API reads properly and is easy to find. Callers will need to use getMarkerShape and setMarkerShape after the fix.

MarkerAttributes holds a color, font, stroke and an int field for the marker type, commented as 描画マーカーのタイプ. That field is spelled makerShape, and its getter and setter follow it as getMakerShape and setMakerShape. It is a plain typo, but because it sits in the public accessor names it spreads to every caller. Anyone searching for "marker" in the code misses these methods.

I am renaming the field and both accessors outright rather than keeping the misspelled methods as deprecated wrappers. The class looks like an internal value holder, so it is probably not worth keeping two names for one property. Every call site of getMakerShape or setMakerShape elsewhere in the project must move to the new names, or the build breaks. I still need to check for reflection, bean-property or serialization uses that rely on the "makerShape" name, since the compiler would not catch those. There is no behavior change, so a successful compile plus existing marker-drawing tests should be enough.